SimNumberHelper still reads number and SIM state from SessionManager. The rest of the app has moved that state to the shared number store. The helper's lookups should read from the same source, so that the committed-number search and the current SIM details never disagree with what other screens see.

Right now findCommittedNumber walks SessionManager.getNumberDetails() and returns the first entry that has a transferringMobileNumber and status COMMITTED. getCurrentSimDetails does three things. It returns SessionManager.currentSimDetails if that is set. Otherwise it needs SessionManager.getSelectedNumber() and a user profile, and it builds a SIMDetails that again pulls the number list from SessionManager. Other code, such as UserProfileHolder, now reads the selected SIM through NumberStore. So the helper has a second source of truth that can go stale.

I'll swap each read for its NumberStore counterpart: getClientNumbers() for the list, simDetails for the cached SIM, and getActiveNumber() for the selected number. I'm keeping the control flow as it is. That means the cached value still wins, either missing piece still returns null, and a missing account number still becomes "" and a missing product category UNKNOWN. I still need to check that getClientNumbers() keeps session order, since findCommittedNumber returns the first match. Tests should pin three things: first-match selection, the cached-versus-built path, and a null result when there is no active number or no profile.